The composables in this file still declare their modifier parameters and locals with the placeholder type Modifier3. Elsewhere in the codebase, Modifier2 is also used for the same concept. Callers and neighbouring files are moving to the standard Compose Modifier type, and ImageContent's signature no longer matches what they pass. ImageContent should take and use the ordinary androidx.compose.ui.Modifier throughout, so it lines up with the rest of the UI code and reads like normal Compose code.

Right now ImageContent declares its modifier parameter as Modifier3. The local actualModifier, the box modifier built from BackgroundModifiers.background and the result of ModifierMaterializer.materialize are all Modifier3 too. Yet in the same function baseModifier, taken from LayoutModifiers.FILL, is already typed Modifier. So the file mixes two names for what is one concept. The surrounding files are being retyped the same way. IconButtonPair and TintedIcon now take Modifier. The ScreenContentLambda2 constructors, including the chat-message case that forwards a modifier and a Float aspect ratio into image content, take Modifier. ComposeScreens uses Modifier.Companion in place of Modifier2.EMPTY. Leaving ImageContent on Modifier3 would keep a type mismatch at its call sites.

I only retype the parameter and the three locals. I leave the logic alone: the dirty-bit computation, the shouldExecute skip check, the colour choice between the failed and normal resources, the clip with the rounded shape, and the Box measure policy. An alternative would be keeping a Modifier3 alias or wrapper, but that keeps the confusion the rest of the change is removing. Callers already hand over a plain Modifier, so matching it directly is simpler. I still need to confirm that BackgroundModifiers.background, DrawModifiers.clip, MediaUi.aspectRatio and ModifierMaterializer.materialize accept and return Modifier. If any still speak Modifier3, they need the same retyping.

Other users of Modifier3 or Modifier2 across the project probably need the same treatment, along with any imports. This file may need an import of androidx.compose.ui.Modifier if it does not already resolve one. There is no behaviour change to test. The useful checks are that the project compiles, and that a rendering test of ImageContent, for the loading, failed and overlay states, still produces the same box with the same aspect ratio and background colour when given Modifier.Companion.